Contact additional fields no longer come from the old dataModel class. The listenverwaltung module's ZusatzfeldImpl entity is now their source, and XKomponentenInLaschen.getKontaktZusatzfelder() returns that type. The tab panel's change listener and its frame-sync logic still refer to the retired class. The panel should work with the new entity so that frames bound to the same field stay in step after an edit.

In TabGuiPanel an anonymous listener's valueChanged receives a KontaktInterface and the changed additional field. It walks the surface component frames and reads each frame's XKomponentenInLaschen. When a frame's getKontaktZusatzfelder() has the same getId() as the changed field, it calls setKontakt on that frame. Both the parameter and the local variable are typed as the old KontaktZusatzfelder. Because the getter now yields ZusatzfeldImpl, the local assignment no longer fits, and the listener signature probably no longer matches the interface it implements. That interface's declaration still needs a look to confirm it takes ZusatzfeldImpl now.

The fix is a type swap. I replace the import and retype the parameter and the local, leaving the logic alone. The null check on the frame's field stays, and so does the id comparison. That comparison uses ==, which matches only if getId() on ZusatzfeldImpl still returns a primitive, as before. If it returned a boxed Long, == would compare references and I would need equals. I'll verify the return type. The sibling files get the same rename in PropertiesInternalFrame, Rke, DesignInternalFrame and ComponentInternalFrame. A test should cover two frames bound to the same field id, where a change on one updates the contact on both, plus a frame with no field, which is skipped without error.